The configuration write command has to move onto the new configuration model: the new configuration class, the task base class and the app settings class. In that model, whether a property is dirty is recorded in the configuration, not on the property. Read-back after a write must keep its meaning. When "read back all" is off, only the on-device properties that are dirty in the configuration just written should be read back. Otherwise verification compares the wrong set of values.

Today ConfigWriteCommand builds its read-back filter in createPropertyFilter(). When isReadbackAllEnabled is off, it accepts a property if property.isDirty is set and the property's location is on the device. The command also imports the old AbstractCommand, DeviceConfiguration, JavaScriptPreComputer and ApplicationPreferences. Those are moving to the task base class, DeviceConfiguration2, the configuration package's JavaScriptPreComputer and AppSettings. I can keep the local names by aliasing the imports, so the body of the command stays as it is. DeviceConfiguration2 keeps its own set of dirty properties, so the dirty check has to go through the configuration, with configuration.isDirty(property).

So createPropertyFilter takes the configuration, and the write path passes configToWrite, the same object already given to getDirtyPropertyFilter for the compare slot. I give the parameter a default of null so existing no-argument callers still compile. That needs a look, because those callers then fall back to reading back every on-device property. A null configuration counts as all-dirty rather than none-dirty, so with no configuration the read-back errs toward verifying more. The readback-all branch stays as it is. The sibling command in the same session package needs the same import migration.

A test should cover the case where readback-all is off and a configuration has one dirty and one clean on-device property, plus a dirty off-device one. The filter should accept only the dirty on-device property. With a null configuration it should accept every on-device property and still reject off-device ones. With readback-all on, the result must not depend on the configuration.